Several save paths (the summary writer, the details dialog's VOTable export and default file name, and the results panel's default .bos name) each cut a file name at its first dot with their own hand-written code. They are meant to follow one rule, but written differently they can drift apart. I want one shared behaviour: keep the folders, even dotted ones, and cut the file name at its first dot.

In BotFileWriter the multi-file VOTable save splits lFile.getName() on a literal dot and rebuilds the path from the folder part plus the first piece. BotDetailsDialog searches for a dot starting at the path length minus the name length. The default-name code in BotDetailsDialog and BotResultsPanel searches after the last File.separatorChar. All three aim at the same result, for example "/a.b/out.xml" gives "/a.b/out". I will add one public static helper on BotFileWriter, cutAtFirstDotOfName, using the separator-based search, since it works on a plain path string and the default-name callers only have a string. All four places will call it. BotResultsPanel then no longer needs its java.io.File import.

Edge cases: a name with no dot stays whole, and a dot inside a folder name is ignored. A name made only of dots, such as "...", differs slightly. The split form leaves it whole, because split drops the trailing empty pieces. The helper cuts at the first dot and leaves just the folder path. A name that starts with a dot reduces to the folder in both forms. Because the helper uses File.separatorChar, a path written with the other platform's separator probably gets no folder protection. Tests should cover a dotted folder, a dotless name, a dotted folder with a dotless name, several dots in the name, and a name that starts with a dot.